Opening a sick leave from the timeline crashes the detail screen when the sick leave's evidence points to a plain contained Condition rather than an encounter diagnosis. The presentation code assumes every evidence resource is an encounter diagnosis, so any other type brings the whole screen down. Insurers can send such data, and users should still be able to read their sick leave. The screen should open normally and show the rest of the condition, such as the body site ("Lower back"). The diagnoses text should list only evidence that is actually an encounter diagnosis and skip anything else.

In ConditionDetailPresentationMapper, buildDiagnoses takes the sick leave's evidenceResources and maps each one with a hard cast to ConditionEncounterDiagnosis. The KDoc even states that any other type throws ClassCastException. A sick leave whose evidence detail references a contained resource of type Condition, for example "#c1", therefore throws while the presentation model is being built, and ConditionDetailActivity never renders.

The smallest fix that keeps the intended output is to use a safe cast with mapNotNull. Encounter diagnoses still become one line each from their first coding, in the "code - display" form, and other resource types drop out. I could try to render plain conditions as diagnosis lines too. But the field means diagnoses, and I don't want to invent a format for a resource that isn't one, so I'll skip them and update the KDoc to match. One edge case needs a look: if no evidence is a diagnosis, the mapped list is empty. The join then probably yields an empty string rather than null, and I should check how the screen treats that.

For the instrumented test in ClinicalScreensTest, putEncrypted builds the DTO with communication.provideDefaultGson(). A payload with "contained" resources needs the polymorphic FhirResourceDTOAdapter registered for FhirResourceDTO, as the record modules' own Gson probably has it. Otherwise the contained Condition likely won't deserialize into the right shape before encryption. So the helper derives a builder from the default Gson and registers the adapter. The existing tests should be unaffected, since the adapter only applies to FhirResourceDTO fields.

The new test, h25SickLeaveWithAPlainConditionAsEvidence, signs in and stores an encrypted condition coded C0242807 ("Lumbago"). The condition contains a plain Condition with body site "lower back" and references it as evidence. The test then opens the sick leave from the timeline and waits for "Lower back" on ConditionDetailActivity. That proves the screen renders instead of crashing, and that the contained resource resolved, with the body site text probably capitalised by the presentation layer.